The ad dialog fragment still builds against the old ad library types: its result consumer, status adapter and dismiss report use the former config, status and consumer classes. It also overrides and calls fragment lifecycle methods under short, unclear names. The rest of the ad flow, including the status listener and the gift dialog, now speaks in the newer ad result model and the standard fragment API. The dialog needs to move onto the same types and method names so it compiles and plugs into the shared flow, with unchanged behaviour: same arguments, theme, dismiss reporting and result codes.

Today the fragment's resultConsumer is typed as a consumer of AdResult over the old AdConfig, with Consumer and AdStatus taken from the app.lib.ads packages. The factory's create method and the nested StatusConsumerAdapter carry the same generic signature. onDismiss builds an AdConfig from adName plus several filler values, wraps it with AdStatus.ERROR and a code of "2" or "1" depending on adClicked, and then clears resultConsumer so a repeated dismiss sends nothing. The lifecycle side runs through names like G0, S0, r0, c0, T0 and Q0, and the fields p0 and m_2, whose meaning is unclear from the names alone.

The need comes from the neighbouring code. StatusListener, which forwards each status to this fragment's resultConsumer, is being switched to Consumer<AdResult<AdItem>> from app.common and app.ad.result.model. The gift dialog already imports AdStatus from app.ad.result.status and uses FloatMath for builders. If this fragment keeps the old generics, StatusListener cannot assign to or call its consumer, and callers passing the new consumer type into create will not compile. So I retype everything in one go: the field, create's parameter, the adapter's interface and accept, and the local in onDismiss. The dismiss payload becomes new AdItem(adName, null, null), since the new item type only needs the name and two nullable slots here. The extra filler values the old AdConfig took simply have no counterpart.

For the lifecycle names I map each to what it does at its call site and in the sibling base class, which is making the same switch. G0 stores the Bundle, so it is setArguments. S0 returns the style, so it is getTheme. r0 receives the view and saved state, so it is onViewCreated. c0 is onDestroyView, T0 is onCreateDialog, and Q0 is dismiss, matching what StatusListener now calls. p0 becomes getDialog() and m_2 becomes getArguments(). The toString builder moves from StringConcat.builder to FloatMath.newBuilder, from the same FloatMath helper class the gift dialog already uses (there through startBuilder), with the same "Config(adName=" prefix.

I could keep the old types and add a bridge that turns AdItem results back into AdConfig. That would leave two parallel models in the ad path and still need the old library on the classpath. Retyping directly is smaller and matches how StatusListener is handled.

Edge cases to keep intact: onDismiss must still send exactly one ERROR result, with "2" only when adClicked is set, and nothing on a second dismiss. The missing-bundle, empty-adName and no-cached-ad paths in onViewCreated must still set result code -2 and then dismiss. The arguments keys "ad_name" and "is_wait_load" stay the same, so reading them back through getArguments() sees what create stored. Anything downstream that read the extra AdConfig fields from the dismiss result probably needs a look, because AdItem no longer carries them. Some comments still name Q0 and r0 and are worth rereading.

A test should create the fragment through the factory and check that the arguments hold ad_name and is_wait_load. It should check that getTheme returns Styles.OpenThemeDialog_Full. On dismiss, the consumer should receive one AdResult with AdStatus.ERROR, an AdItem carrying the given adName, and code "1", or "2" after adClicked. A second dismiss should deliver nothing. Starting with no arguments should end in result code -2 and a dismissed dialog.